The footer row at the end of the microconcepts list should work off the view its view holder actually owns. Today the adapter reaches it through `binding.root11`, a name whose meaning is unclear. The footer should show only when there are three or more topics, take the row background colour, and open the full microconcepts screen when "more" is tapped.

Every footer operation in the adapter goes through `binding.root11`: toggling visibility by topic count, setting the background in `bindBackgroundColor`, finding `textViewMore`, and taking the context to start `MicroconceptsActivity` and send the "ItemViewAllClick" analytics event. It is unclear what `root11` refers to. The holder, though, is constructed with `RecyclerView.ViewHolder(binding.root)`, so `binding.root` is the view the RecyclerView lays out. Pointing everything at `binding.root` means hiding the footer hides the whole row. I prefer that to keeping an extra id on some inner view. The `textViewMore` lookup uses the synthetic accessors for layout_footer_microconcept, and that package currently declares no views. So I also add a `View.textViewMore` extension there that finds the view by `R.id.textViewMore`.

The empty-list case stays covered. The footer becomes visible only when `topics!!.size >= 3`, so `getTopics()!![0]` in the click handler runs only while a first topic exists. One of the two branches of the visibility check runs on every bind, so a recycled holder never keeps stale visibility. Other holders or layouts that still refer to `root11` probably need the same look. A test should check that the footer is gone for 0–2 topics and visible for 3. It should also check that the background uses colour entry 0, and that a tap starts `MicroconceptsActivity` with "concepts" and a "title" taken from the first topic's subtopic, then logs the event.